The view binders for our fragments and activities wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. The cast does nothing and clutters long binding lines. IDE inspections and lint flag these casts as redundant. We want the binders free of this redundant cast, with binding behaviour exactly as it is today. This applies to `CardCouponListFragment` and the other binders like it.

In `CardCouponListFragment$$ViewBinder.bind`, each field is assigned through the same nested call: `finder.findRequiredView(source, id, "field '...'")` is cast to `View` and then handed to `finder.castView` along with the id and the same description. The outer cast to the concrete type stays. That covers `LoadingView`, `RecyclerView`, `ViewSwitcher` and `SwipeRefreshLayout` here. The inner `(View)` cast only adds noise if `findRequiredView` already returns a `View` and `castView` accepts one. I'll confirm both signatures on the `Finder` type before dropping it. If either of them is generic or returns `Object`, removing the cast would break compilation instead of cleaning it up.

I'll drop only the inner cast and keep everything else as it is. That includes the outer typed casts, the ids, the "field '...'" description strings, and the point where the unbinder is created before any field is filled. The other `$$ViewBinder` classes use the identical pattern, so they get the same edit so that all binders match. There's no runtime behaviour to test. A clean compile of every touched binder, plus a screen still binding its views correctly, is what confirms nothing changed.